The feed has several rough edges. Each time another page loads, the same native ads get placed into the list again, so one ad can show up several times. When a page request comes back unsuccessful, the next scroll skips that page instead of asking for it again. Errors reported to the feed are silently ignored. After a failed comment image upload, the upload progress stays on screen. The comment-loading call should also name its limit and page values consistently with the other screens. Users should see each ad once, no lost pages, visible errors and a cleared upload indicator.

Right now `insertAds` computes `adStep` and places the ad objects at every sixth slot of `feedItems`. It never takes out ads placed for an earlier page. Since the page-load handler calls it again whenever the list has more than 5 items and `adItems` is not empty, the same ad objects pile up; the comment there even admits they can appear more than once. The simplest fix that keeps the placement logic untouched is to call `feedItems.removeAll(adItems)` after the empty check, so the list holds only posts before ads go back in. That relies on the ad objects' equality, which is probably identity here, and it means the unused `adStep` is now computed from posts only. I also correct the comment in the page-load handler.

For a page that comes back unsuccessful, `pageNumber` has probably already been advanced by the scroll listener, so the failed page is never requested again. In that branch I step it back by one, but only while it is above 1, so a failed first page stays at 1. `onError` currently has an empty body, so I show `t.getMessage()` through `showMessage`, matching what the detail screens will do. In `onUploadFailed` the message already appears, but the progress on `postUploader` is left visible, so I hide it with `setUploadProgressVisible(false)`.

The `onGetComments` parameters are named `offset, limit`, while the detail screens and `PostPresenter2.onVectorChanged` are moving to `(postId, limit, page)`. I rename them here to match and pass them through in the same order. I still need to check that `feedPresenter.onMatchResult` reads its arguments in that order. Tests should cover these cases: after loading two pages, every ad appears exactly once; a failed later page is requested again with the same number, while a failed first page is not; and a failed upload leaves no progress visible.